When a document's content stream is not immediately ready, for example a slow or network source, the asynchronous loader stops after the initial synchronous chunk and the rest of the document never loads. The whole document should load in the background even when data arrives late.

Right now the constructor loads one block synchronously if `contentStream.ready()`, then starts the "AsyncContentLoader" daemon thread only if `_contentStream` is non-null and still reports `ready()`. For a stream whose data has not arrived yet, `ready()` is false at that moment, so no thread starts and the document stays truncated. `ready()` only says a read won't block. It says nothing about end of stream, so it is the wrong test for whether background work is needed. I'll start the thread whenever `_contentStream` is non-null and let the thread's blocking reads find the real end.

Once the thread runs against slow streams, the block-filling loop inside `_doLoad` should not sit blocked trying to fill a full `BLOCK_SIZE - 1` chunk. I'll add `_contentStream.ready()` to that loop's condition, so a block ends early and what has arrived can be handed off. A test should use a stream that reports not-ready at construction and supplies data later, and check that the full text loads. It should also confirm that a block ending early this way does not confuse the line-break bookkeeping based on `_lastLineBreak`.